In the bill type callback of BillDetailedActivity, the local names `listData` and `obj` don't say what they hold. That makes the loop that fills the type picker harder to read and maintain. Give them clearer names that show they are bill types, without changing behaviour.

In `onResult`, the callback casts the result to a list of `BillTypeBean`. For each entry whose label and value are both non-empty, it adds the label to `listType` and maps the label to the value in `mapType`. The names `listData` and `obj` are generic and hide the fact that these are bill types. That costs a moment of thought every time someone reads this filtering step. I am renaming them to `types` and `billType`. Both are scoped to the lambda, so nothing outside the callback refers to them, and no other code needs to change.

I am deliberately not touching the logic. The checks are redundant: `label != null` sits alongside `isNullOrEmpty()`, and there is an unchecked cast. Tidying those would be a separate behavioural review, and mixing it in here would make this rename harder to verify. A test, if any, only needs to confirm that `listType` and `mapType` still fill exactly as before, and that entries with null or empty label or value are still skipped.